The all-ixdedex listing screen ignores two things it should react to: topic sections that finish loading never appear in its list, and results of round-table actions (join, share and so on) go unhandled there. It should behave like the other listing screens, and it should tolerate a cleared (null) listing value.

Right now the fragment only observes `ixdeDex` and `rtListings`, both tied to `activity`. Nothing observes `allIxdeDexViewModel.topicResult` or `rtListingViewModel.rtActionResults`. So sections loaded per topic are never added to the list, and action outcomes, including errors that the exception handler posts, are dropped. `rtListings` is now typed `MutableLiveData<Result<String>?>`, and `ixdeDex` probably carries a nullable value too. Each `when` therefore needs a `null` branch, and that branch should do nothing.

Rather than writing more inline `when` blocks, I am wiring both streams to the shared dispatchers, `DispatchingObserver` and `ResultObserver`. That keeps section insertion and action handling the same as on the other screens. The meaning of the `0` argument is unclear to me, so I want to check what it selects. I register both on `viewLifecycleOwner` so they detach with the view, and I leave the older `activity`-scoped observers alone. A test should check three things: a section emitted on `topicResult` ends up in the list, an action result reaches its handler, and a null on either listing changes nothing.